A comment in TeacherFreeBookProductsDetailsActivity_ViewBinding misdescribes where references to click-only views are kept. It says "local fields below" when they are really fields of the binding object. It should say that accurately, so anyone working on unbind and leak behaviour isn't misled about which object holds these views.

In the bind logic, after the typed fields such as tv_storeAddress and iv_storeImage are assigned on target, a comment explains that the following views are bound for clicks only. It then claims "the local fields below" are the only references kept. The code that follows reads differently: each view is looked up into the local variable view and then stored in a binding field such as view7f080438, before a DebouncingOnClickListener is attached. The lasting reference lives on the ViewBinding instance. The local is just a temporary. "Local fields" mixes two ideas and points a reader at the wrong holder.

I'm only rewording the comment to say the binding's view fields hold the references. Behaviour doesn't change, so there is nothing for a test to pin down. The unbind method probably clears these view fields and their listeners. That is worth a look so the wording matches it, but it needs no edit here.